The Builder on FoundationExpandableListView accepts a flat-list FoundationListAdapter. An expandable list needs an expandable adapter, so callers cannot hand over the right kind. The builder should take the expandable adapter type, and background loading should keep working after the change.

Right now Builder.setAdapter takes a FoundationListAdapter<?, ?>, passes it to instance.setAdapter, and builds a new BackgroundJobSupport around that adapter. That is the wrong adapter family for an ExpandableListView. I want the parameter to be FoundationExpandableListAdapter<?, ?> so the builder matches the widget. The catch is the BackgroundJobSupport constructor. It probably uses the adapter it is given to swap in the loaded cursor. The expandable adapter holds no cursor, so I construct BackgroundJobSupport with no arguments, and the loaded cursor only reaches the job's onComplete. I still need to check that a no-argument constructor exists, or add one, and confirm it does not try to touch an adapter when the load finishes.

Each setAdapter call still replaces backgroundJobSupport, so any job set earlier is dropped; I keep the comment saying so. A test should build the view with an expandable adapter, attach a background job, and check that the job's onComplete receives the cursor without anything trying to set a cursor on the adapter. It should also check that calling setAdapter again clears the earlier job.